The song list adapter in WorshipActivity styles each row's title and lyrics preview with bare numbers passed as the text style. A reader cannot tell which is bold and which is regular without looking it up. The wanted outcome is code that states the intended style by name and behaves exactly as before.

In the list adapter's getView, each row fills android.R.id.text1 with the song name and android.R.id.text2 with the lyrics. Both get the Myanmar Yein font loaded from fonts/myanmar_yein.ttf, with a style argument of 1 for the name and 0 for the lyrics. Those numbers match Typeface.BOLD and Typeface.NORMAL. Swapping in the named constants changes nothing at runtime. It only makes the intent (bold title, regular lyrics) readable and guards against someone "fixing" a number to the wrong style.

The same cleanup belongs in MainActivity. There the notification builders call setPriority(2), and NotificationCompat.PRIORITY_MAX says the same thing by name. I'll also note, without acting on it here, that createFromAsset runs for every row on every bind, and caching the typeface would probably be worth doing separately. There is nothing new to test. A check that the title still renders bold and the lyrics regular is enough.